In the history job lists (drafts, viewed, applied), the parent is told the wrong outcome. A finished load reports a retry, and an offline failure reports loaded. The parent should get onLoaded when a load completes, with or without jobs, and onRetry when the list is offline, so it reacts correctly.

In DraftListFragment, setJobList ends by calling eventListener?.onRetry(), and showOfflineState calls eventListener?.onLoaded(). The two calls are swapped. A successful fetch therefore looks like a retry situation to the parent, and an offline state looks like a finished load. The comment in setJobList repeats the wrong name, so it has to change too. It should say onLoaded is reported whether the result is null, empty or populated, because the call sits after the if/else. The fix is to swap the calls, not to add a new callback or flag. HistoryEventListener already has both onLoaded and onRetry for exactly these cases.

ViewedListFragment and EnteredListFragment carry the same swap, so they need the same change. In ViewedListFragment, the success path becomes onLoaded and the branch that shows the empty state becomes onRetry. In EnteredListFragment, FinishLoad becomes onLoaded and OfflineError becomes onRetry. A Robolectric test for the applied list should host the list under a parent that records the last callback. Pushing FinishLoad into the status LiveData should give "loaded", and OfflineError should then give "retry". The other two fragments would probably benefit from similar tests.